The room framework's contract for building room fragments is now called RoomFragmentFactory rather than IRoomFragmentFactory. The app's own fragment factory still points at the old name, so the app no longer builds. It needs to implement the current contract and keep its class name, because framework code creates it by that name.

Right now the app's RoomFragmentFactory imports IRoomFragmentFactory and implements it. The new framework RoomActivity creates com.galmeto.bang.app.RoomFragmentFactory(this) and returns it from createFragmentFactory as the framework RoomFragmentFactory type that BaseRoom holds. So the app class has to implement that interface. Both types now share a simple name, and a class cannot import a type with the same simple name as itself. I could rename the app class instead, but RoomActivity refers to it by its qualified name, so the name stays.

That leaves dropping the import and writing com.galmeto.bang.framework.room.RoomFragmentFactory in full in the implements clause. I still need to check that the existing method signatures match the renamed interface. I also need a constructor that takes the activity, since RoomActivity passes this. A build is the main check. A test should confirm that RoomActivity's factory is an instance of the framework type and still returns the landscape and vertical room fragments.